In WebPlayerActivity.setScreen, the local names are hard to read. The screen-position array is called `id` and the layout params are called `params2`, though there is no first params. Rename both to say what they hold, without changing how the web view gets resized or positioned.

setScreen reads the on-screen position of webviewlayout into a two-element int array. It then takes webview's layout params and casts them to RelativeLayout.LayoutParams, which the comment says is valid because the view got RelativeLayout's default params. It sets height and width from the bean, and sets leftMargin and topMargin to the bean's end x and y minus the container's screen x and y. The array is named `id`, which reads like a view id, not a coordinate pair. The `params2` suffix suggests a sibling that does not exist in this method.

I'll rename them to `location` and `params`. Everything else stays the same: the cast, the comment, the int truncation of the margin math, and the final setLayoutParams call. Both names are method-local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check of webview placement should still pass.